GuideTipFragment refers to its layout, view ids and top-margin dimensions by raw integers such as 2131558485 and 2131166164. That is hard to read, and it breaks without warning whenever resource ids are regenerated: a stale number inflates the wrong layout, finds the wrong view or resolves the wrong dimension. The fragment should refer to these resources by their symbolic names, matching what other classes in the app are moving to. Behaviour stays the same: the same layout, the same title and summary views, and the same loading versus normal image margin on creation and on configuration change.

Today onCreateView inflates the fragment's layout from a bare integer and looks up the image, title and two summary views by more bare integers. Both onCreateView and onConfigurationChanged pass one of two bare dimension ids to setImageTopMargin, choosing by the loadingView flag. These literals are generated resource ids frozen into the source. Nothing ties them to actual resources, so any change to the resource set can silently shift them. Other places in the app, such as the dialog bindings and job classes, are getting the same treatment, with getString and inflate calls switched to R references.

The fix is to import com.vivo.xspace.R and use R.layout.fragment_guide_tip, R.id.guide_tip_image, R.id.guide_tip_title, R.id.guide_tip_summary1, R.id.guide_tip_summary2, R.dimen.guide_tip_image_margin_top_loading and R.dimen.guide_tip_image_margin_top. Before that, I need to check that each name resolves to the value the literal held. The two dimensions matter most, because 2131166164 and 2131166163 are adjacent and easy to swap. The loading branch must keep the ...164 one. A helper or constant layer over these ids is tempting, but it adds nothing that R does not already give.

Nothing else in the fragment changes. Inflation still passes a null parent with attach false, views are still bound only while rootView is null, and alignSummaryViews still runs after the margin on configuration change. Any test should pin down that in both loadingView states the image's top margin equals the matching dimension, both after creation and after a configuration change, and that the title and summaries show the supplied text. Compilation itself catches a misspelled resource name.